The dialog fragments downcast their activity to BaseActivity every time they just need a string or a resource. That cast is unnecessary for those calls, and it ties the dialogs to one activity type. The dialogs should resolve their text the same way without depending on BaseActivity.

In DeleteDownloadDialog, the title is set by casting this.activity to BaseActivity and then calling getString(R.string.video_delete). getString is an ordinary Context method, so the cast adds nothing to the lookup. All it does is bind the dialog to BaseActivity, and it would throw a ClassCastException if the field ever held a different activity type. The same pattern appears in the other dialogs built on BaseDialogFragment, where getString or getResources() is called through the cast. Those include AlreadyDownloadedDialog, DownloadExistDialog, CommonDialog, RenameBookmarkDialog and the hide-video dialogs.

I am dropping the cast and calling getString directly on this.activity. This relies on the field's declared type already exposing getString. I believe it is an Activity or Context, but I still need to confirm that in BaseDialogFragment. The message text, button text and click listeners stay as they are.

I considered adding a string helper to BaseDialogFragment but decided against it, because calling the method directly is simpler. Every dialog that uses the cast has to be updated in the same pass, so I will search for the remaining casts as well.

A test should check that the title still reads the video_delete string, and that the message still switches between tip1 and tip2 depending on the single flag.